The background tasks that switch the spread screen between view modes have misleading names. The mode-2 task builds the spread text view, the mode-3 task builds the SpreadLayout2 view, and the mode-4 task builds the notes view. Readers have to open each class to learn which view it produces. The names should say which view each task shows.

In BetaSpreadActivity, showMode maps mode 1 to closeSpreadContainer. It maps 2 to SpreadControlsTask, 3 to SpreadOverlayTask, and 4 (only when savedSpread is non-null) to SpreadViewTask. onActivityResult also runs SpreadViewTask after it updates the title bar and controls. The class comments tell a different story: SpreadControlsTask creates the spread text view, SpreadOverlayTask creates SpreadLayout2, and SpreadViewTask creates the notes view. I'm renaming them to SpreadTextTask, SpreadPositionsTask and SpreadNotesTask. "Positions" for SpreadLayout2 is my own reading of what that layout shows and is worth a quick check.

This is a pure rename, so the mode numbers, the savedSpread guard and the task bodies stay as they are. Each class file moves to match its new name, and the constructors are renamed with it. All four call sites in this activity need updating. I still need to search the rest of the project for other references to the old names. The compiler will catch any I miss, and a quick run through modes 2 to 4 should show the same views as before.